The location picker's request code (320) and success result code (313) are bare numbers scattered across several activities: the three callers and SelectLocationActivity itself. Each one must match the others by hand, so one mistyped or changed value silently breaks the returned address. The picker handshake should use one shared definition that every caller and the picker itself refer to.

Today ShopOpeningInfoActivity1 starts SelectLocationActivity with request code 320. Its onActivityResult reads the "SELECT_LOCATION_ACTIVITY_SELECT_SUCCESS_VALUE" extra only when requestCode is 320 and resultCode is 313. ShopOpeningInfoActivity and ShopAddressActivity repeat the same two literals. SelectLocationActivity calls setResult(313, intent) before finishing. ShopAddressActivity even has a comment reminding readers that 320 must match its onActivityResult check. That comment is the coupling I want the compiler to enforce instead. Moving both values into AppStr as SELECT_LOCATION_ACTIVITY_SELECT_LOCATION_BACK and SELECT_LOCATION_ACTIVITY_SELECT_LOCATION_SUCCESS fits, since it is the app's existing shared constants holder. They must be compile-time int constants, because ShopOpeningInfoActivity and ShopAddressActivity use them as switch case labels.

The values have to stay 320 and 313 so that behavior does not change. Every caller and the picker must switch over at the same time, or a mix of literals and constants could drift later. The extra key string is another shared literal, but I'm leaving it as is for now. The ShopAddressActivity comments that still mention 320 and 313 will be slightly stale afterwards. A check should confirm that choosing a location in each screen still fills in the address, and that cancelling the picker still leaves the current value untouched.